MediaItem2 is imported from many different packages across the project (app.episodes, model, app.ads2, catalog, items, media and others), so the references disagree and the build breaks. The episode menu listener also pokes an unclearly named popup-helper field. Every reference should point to one MediaItem2, and the menu code should read clearly.

Right now EpisodeMenuClickListener imports MediaItem2 from app.episodes, while sibling listeners, ad callbacks and paging sources each pull it from some other package. The class has to live in one place, so I'm pointing every import at the single episodes package, along with EpisodeModel where it's used. One file also imports qualities.QualityOption, which I'm bringing in line with quality.QualityOption. In this listener, pop.popupHelper is typed as i_2 and the code sets its field h to true. That name is unclear, but in context it forces icons in the menu. Typing it as androidx MenuPopupHelper and calling setForceShowIcon(true) says the same thing through the library's own API.

I'm keeping the later read of mMenu.j as IconMenuPopup and its null check. The popup may not exist yet, and icons are forced on it only when it does. Whatever class backs pop still needs a look, to confirm its popupHelper field is actually declared as MenuPopupHelper, and that j is accessible on that type. The comments item's visibility logic stays as it is: shown only when getEnableComments() is non-zero. A test should check that the project compiles with one MediaItem2, that the episode popup shows icons, and that the comments entry hides when the setting is zero.